Switchable content currently shows the target screen through the action menu sheet, which is the wrong container. Screen switches should go through the app's animated screen host, so that screens change with proper transitions and stop appearing as an action menu.

Right now SwitchableContentLambda's invoke takes the composer, computes updateChangedFlags from changedFlags | 1, and passes the AppScreen, the Function0 callback, the two Function2 content slots and the flags to ActionMenuSheet.sheet. That is a sheet composable from app.flow. Every switchable screen therefore renders inside a menu sheet and never gets the screen-transition behaviour. I want to route the same call to AnimatedScreenHost in app.navigation and drop the ActionMenuSheet import.

The argument order and the flag computation stay as they are. That only works if AnimatedScreenHost's parameters really match: screen, dismiss/back callback, two content lambdas, composer, changed flags. I still need to check its signature, and check whether any remaining callers of ActionMenuSheet.sheet still need it. A test should confirm that switching AppScreen goes through the animated host and that the Function0 callback and both content slots reach it unchanged. It should also confirm that recomposition with the forced flag still works.